In friend search, when a second search finds nobody, the results of the previous search stay on screen. The user can't tell the new search came back empty. A search with no matches should show the empty state in place of the old results.

The friend request test searches for Clara and waits for rv_search_result to list "Clara (expert)". Nothing checks what happens when a later search matches nobody. The search handler probably updates the list only when rows come back, or never switches the list and its empty view on an empty answer. That leaves the stale rows visible. I still need to look at the search page to confirm which it is. The fix belongs there: every search result replaces the previous state, and an empty one clears the rows and hides the list behind the empty state.

In the test, right after the Clara search, I set the keyword to "nobody-xyz" and fire IME_ACTION_SEARCH, the way a user submits from the keyboard. Then I wait for the results RecyclerView to stop being shown. Checking isShown rather than a specific visibility value lets either hiding the list or hiding its container pass. The rest of the test taps btn_add on the requests list, which is a separate view, so it should carry on unchanged.